In both address selector views, the handler that resets the selection back to the province is hard to read. It uses a loop that runs once and repeats size checks. It should plainly keep only the province, rebuild its single tab and reselect it, with the same behaviour as today.

Today the handler copies the first entry of alreadySelectDatas through a `for (i < 1)` loop wrapped in a `size() >= 1` check. It then clears the list, refills it, rebuilds the tab row with addRadioButton, and calls selectPosition on the last element behind a `size() > 0` guard. After the list is cut to one entry, "last" is always index 0. The loop and the last-element lookup only hide that. I'll take `get(0)` directly and call selectPosition on `get(0)`, in QBAddressSelectView and in AddressSelectView alike.

Dropping the guards changes one case: if alreadySelectDatas is empty here, `get(0)` now throws where the old code quietly did nothing. The comment in AddressSelectView says an empty selection leaves the tab row untouched. That suggests an earlier early return in the handler, but I still need to confirm it in both views before relying on it. If it isn't there, I should keep a guard rather than crash.

A test should select a province, city and district, trigger the province reset, and check three things: only the province remains, one tab carries its name, and selectPosition receives that province. A second test should cover the empty-selection case.